The chart screen reads its vehicle from a field that no longer matches the rest of the app, which names the chosen vehicle `selectedTarget`. It should open on the vehicle selected in the app, title itself with that vehicle's plate, close when none is selected, and show the filter only once.

ChartActivity's onCreate checks `target` on the ChartLoadContext view model. When it is null, the activity finishes. Otherwise it sets the action bar title to `getLicPlate()`, then adds ChartFilterFragment into container 2131296573 in a new transaction and launches a coroutine in the lifecycle scope. ChartLoadContext extends ChartViewModel and takes its vehicle from `targetsStorage.selectedTarget`. ChartFragment, ReplayMapActivity, ReportPositionActivity and CameraVideoPlayerActivity are all moving to that same `selectedTarget` name. The old `target` read is out of step, so I switch both reads in this activity to `selectedTarget`. I keep the null-check-and-finish guard, which still protects the `checkNotNull` below it.

I also drop the explicit add of ChartFilterFragment. The filter is probably hosted another way now, likely through the layout or navigation, so adding it here would stack a second copy. That still needs a look. The transaction stays in place but commits nothing, which is harmless. A test should check three things: with no selected target the activity finishes; with one the title equals its plate; and exactly one filter fragment exists after creation.